The Java view models and print flows need the sales mappers and reducers defined in this Kotlin file, but they cannot easily pick one and use it as a plain function object. I want one type that Java code can build with a simple number to get a given mapper. Its results must match calling that mapper directly, so Java and Kotlin screens format branches, payments and flags the same way.

The file holds about thirty top-level lambdas, among them sortingTrueFalseReducer, salesMapperBranchSelection, paymentCustomerAmount, buttonTextMapper and requiredFlagMapper, each typed for its own input. The Java callers need them as one untyped function they can build and hold. The new row binders in app.actions2 already use a public int kind chosen by the caller. I follow that pattern with one class that implements (Any?) -> Any? and takes a kind, rather than writing one small wrapper class per mapper. The class keeps a companion list of the lambdas and invokes the one at position kind through an unchecked cast.

The kind is a zero-based position in that list, so the list order is the contract. The doc comment says it follows the order of the mappers in the file. That still needs checking against the file, and so do the groupings it names. A kind outside the list, or a value of the wrong type for the chosen mapper, fails when the call runs, not when the object is built. requiredFlagMapper still throws on null because of its !!. Tests should pin that several kinds, for example 12, 24 and 28, give the same results as calling those mappers directly. I also need to check every Java call site and the kinds it passes.